EventBus message kinds in the lottery result screens are bare integers, such as 1, 2, 3, 4, 5, 6, 7 and 100. These are scattered between the fragments and activities that post and receive them. Each number should have one shared, named definition, so senders and listeners cannot drift apart and readers can tell what each message means.

In KqmnFragment, the method that posts a view-type change sets `MessateTypeId` on an `EBMessageEvent` to 2 when `lotteryGroupId == 2` and to 3 otherwise. The listener in KqmnNgayFragment matches on those same raw numbers, pairing group 2 with type 2 and group 3 with type 3. It also treats 5 and 6 as font-size messages for the two groups. The Kqmb pair uses 1 and 4, the DanDBXSMB pair uses 100, and the CauLoto/LotoNhieuCau pair uses 7. Nothing links a sender's number to its listener except a comment, so a typo would silently break the message.

I'm taking the simplest route: named constants in the existing `ConstantHelper` utility class, with each call site switched over. KqmnFragment needs the import and the MN/MT view-type names in place of 2 and 3. The numeric values must stay exactly as they are, because other subscribers, and any files I haven't touched yet, probably still compare against them. I'll grep for every remaining `MessateTypeId` comparison.

This change should leave behaviour identical. A test should check that switching the view type in group 2 or group 3 still updates the matching day fragments.